The tests fake audio outputs (Bluetooth A2DP, jack, headset) by calling Robolectric's audio manager shadow directly. Each test picks its own device and decides whether listeners are notified. That ties the suites to one shadow's behaviour, scatters the setup, and mixes notifying and silent plugging. I want one shared test helper that builds a fake output and plugs or unplugs it the same way everywhere. Tests that check English screen text should not rely on an implicit language, and the music output chooser test should pin exactly which outputs it offers.

Right now, when a pilot test needs a Bluetooth output, it asks `Demarrage.sortie` for an `AudioDeviceInfo`. It then calls `addOutputDevice` on the shadow of the `AudioManager`. `leBluetoothPrendLaSortieA2dp` passes `false` for the notify flag. `uneSortieBrancheeRelanceLEmission` keeps its own `am` reference and passes `true` for both adding and removing. The route test in the other suite removes `Demarrage.casque` through the same shadow with `false`. So every test knows both how the fake device is built and how Robolectric delivers device callbacks. The flag differs from test to test, which makes it easy to get a silent plug where a notification was needed.

I want a small stub next to `LedInfrarougeFactice` and `TiqiaaFactice` that owns this. It has one call to build a fake output of a given type, plus symmetric plug and unplug calls. The tests then read as intent: plug a Bluetooth output, wait for the state text, unplug it, wait again. Keeping `Demarrage.sortie` and only wrapping the shadow calls would leave creation and registration split across two classes. Moving both into one place means that if the app changes how it learns about outputs, only the stub needs work. Whether `Demarrage` still needs its own `sortie`, or should use the new one, needs a look. The other suite still uses `Demarrage.casque`, so that object has to stay consistent with what the stub can unplug.

The tests that assert English strings, such as "Bluetooth audio: sending on output chosen by the system", should pass through `LangueActivity` first and click its fifth clickable. Probably that is the English entry, so the expected text no longer depends on whatever language the app falls back to. In `lesLiaisonsDisentLEtatDeLeursAppareils`, the route should start from the launcher's language screen and reach the choice screen through `Appli.suivante`. It should no longer open `ChoixActivity` directly. The index-based click is fragile if the language screen is reordered, but it matches how the other route tests click.

The music-output chooser test currently looks up "Jack socket « robolectric »" by `indexOf`. That would still pass if extra or duplicated outputs appeared, and it would quietly click index -1 if the jack were missing. I would rather assert the whole list, "Speaker" then the jack, and click item 1. That pins both the content and the order the dialog offers once outputs come from the shared stub.

The tests should cover a few things. Plugging an A2DP device before `Appli.piloter` makes Bluetooth send on "Bluetooth « robolectric »". Plugging it afterwards restarts sending on it, and unplugging it falls back to the system-chosen output. Unplugging the headset plus the pause/resume still reports the updated device state. The stub has to notify listeners on plug and unplug, since the late-plug test needs that callback to fire. It also needs to reset between tests so devices don't leak from one test to the next.